The recycler-view code goes through a home-grown layer of wrapper types for adapters, view holders, item decorations and state, instead of using RecyclerView's own types. This adds indirection and keeps classes like the sticky header decoration apart from the standard API. They should use RecyclerView's types directly.

StickyHeaderDecoration extends ItemDecorationBase from app.ui.listeners. Its onDraw takes a RecyclerViewState, and it draws one header for the section of the first visible child. I want it to extend RecyclerView.ItemDecoration and take RecyclerView.State, so that RecyclerView calls it through its real contract. The class already imports RecyclerView, so dropping the two app.ui.listeners imports is the only import work here. The drawing body stays as it is. It checks its canvas and parent parameters and recomputes headerHeight and headerPosition on every call, and it never relies on anything special in the old state type.

This is part of a wider move. The adapters (BucketAdapter, LangSelectorAdapter, ContactsSearchAdapter, LocalMediaAdapter) switch to RecyclerView.Adapter and RecyclerView.ViewHolder, and some helper imports move to the kotlin and io.reactivex packages. Any remaining users of the listener types still need a look. A test should confirm that the decoration is still invoked by RecyclerView and still pushes the header up when the next placeholder child reaches it.